The trade home page test (page 1000) only checks that the function grid opens the asset query. It never checks the title's 退出 button or the confirmation it shows. That leaves the way out of trading unguarded against regressions, so the test should cover it.

Today homeOpensAssetQuery builds JYHomeActivity, checks that the MoreGV grid has 12 items, and clicks the first one to reach 1010. I want the same test to also pin down the title bar. The rightButton should read 退出. Clicking it should raise an AlertDialog whose message is exactly 您确定要退出交易吗？. I'd rather extend this test than write a new one, because it already builds the activity and the page-level Javadoc can describe both behaviours.

Edge case: the dialog must not leave the activity in a state that breaks the grid check that follows. So I dismiss it with the negative button, which is probably cancel, and then let the existing grid assertions run unchanged. I read the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf. That may need extra imports in this file, which I still need to check. No production code changes.